The topic ranking list no longer builds against the current video player component, because the calls it uses to set a video's cover image and to enter fullscreen are not there anymore. Video items in the ranking should again show their cover before playback, and both fullscreen buttons should work as before.

When binding a video item, this adapter loads videoInfo.logo_url into the player's thumbImageView through ImageLoader.loadImage. Two click handlers call gotoScreenFullscreen. The first toggles: if the player's screen is 1 it calls goBackPress, otherwise it goes fullscreen. The second sets Jzvd.FULLSCREEN_ORIENTATION and then goes fullscreen. The player now calls the cover view posterImageView and the fullscreen entry gotoFullscreen, probably after a library update. So I am switching to those names and not adding compatibility wrappers in a player subclass, which would only hide the renamed API. The toggle logic and the orientation setup stay as they are, though I still need to check that screen, goBackPress and FULLSCREEN_ORIENTATION behave the same in the updated player.

The same renames are needed in the other topic adapter. ImageLoader callers elsewhere also move from loadImageWithDefaults to the loadImage overload that takes a placeholder. A test should cover three things: a bound video item shows its logo in the poster view, the toggle button enters and leaves fullscreen depending on screen, and the orientation button applies the chosen orientation before it enters fullscreen.